When a mixtape download finishes, the application object never reacts: the download-finished event is posted on the event bus, but the handling the base application class has for it does not run in the shipped app. That handling should run once for every finished download.

App extends BaseApplication and only sets up SolteBexFactory and AppStarter in onCreate. BaseApplication registers the application instance on the Otto bus and has an OnDownloadFinishEvent handler. Otto only looks for @Subscribe methods declared on the registered object's own class and skips superclasses. Since the registered object is an App, the inherited handler is never found and download-finished posts reach nothing on the application side.

I could move the subscription into a separate listener object that BaseApplication registers. The smallest fix, though, is to override OnDownloadFinishEvent in App, mark it @Subscribe, and delegate to super. That keeps the logic in BaseApplication. It needs the base method to stay public and non-final, and it gives App exactly one handler for that event type. If there are other BaseApplication subclasses, they probably need the same override, which still needs a look. A test should post a download-finished event on the bus with App registered and check that the base handling runs exactly once, not zero times and not twice.